When the server answers the login or one of the catalog downloads (fenologías, estimaciones, tipos, ubicaciones) with an error status, the login screen crashes instead of telling the user. It should show the same "error" message it already shows for a failed request and stay on the login screen. Separately, a user who has not granted phone-state permission logs in but none of the session is saved, so later steps that need the user id break. The session should be saved anyway, with the device id left empty.

In `LogActivity`, the login callback takes `response.body()` into `usuario` and calls `usuario.getStatus()` straight away. The four catalog callbacks do the same with their lists, calling `isEmpty()` on whatever `response.body()` returned. Retrofit still routes a non-2xx reply to `onResponse`, but it leaves the body null. So any error status from the server becomes a `NullPointerException` inside the callback, and the user never sees the toast that `onFailure` would have shown.

The simplest fix that keeps the user-facing behaviour consistent is to treat a null body as a failed request. Each callback would delegate to its own `onFailure(call, null)`. That reuses the existing messages, such as "Hubo un error al verificar los datos ingresados." for login and the per-catalog texts for the downloads, rather than writing a second set of toasts. I could branch on `response.isSuccessful()` instead. But the thing that actually breaks is dereferencing the body, so checking for null guards exactly that and also covers a successful reply that somehow has no body. Before I rely on passing a null throwable, each `onFailure` needs a look to confirm it never touches `t`. On login, `dismissLoadingDialog()` has already run before the check, so I also need to confirm that `onFailure` tolerates the dialog being gone if it dismisses it too. An empty list still writes nothing, as before. I'll extend the doc comment on the catalog methods to say that a reply with no body is reported as a failed request.

The second problem is in `saveOnPreferences`. It checks `READ_PHONE_STATE` first and returns before writing anything when the permission is missing. That means `user_id`, `username` and `sesion` never reach the preferences. The comment in the success path says `getUbicaciones` reads `user_id` from exactly these preferences, so without the permission the ubicaciones request goes out without a valid user. Only the device id actually needs the permission. I'll start `deviceId` as an empty string and read `tm.getDeviceId()` only when the permission is granted, then write everything as before. "imei" then ends up empty, and the rest of the session is stored normally. `getDeviceId()` could in principle return null even with the permission; that case behaves as it did before.

I won't try to make `goToMain` wait for the downloads here. The comment already notes that it doesn't wait, and that is a separate concern. The edit screen's send callback has the same null-body pattern on `Notificacion`, so it gets the same treatment there: return early through `onFailure` so the record stays local.

The tests should pin down both fixes. First, with the stub server answering errors, a login attempt shows the verification error toast and starts no activity. Calling `getFenologias`, `getEstimaciones`, `getTipos` and `getUbicaciones` directly should each show its own error toast, and none of this should crash. Second, with `READ_PHONE_STATE` denied, a normal login still stores `sesion` "1" and the user id, stores "imei" as an empty string, downloads all the ubicaciones for that user, and opens `MainActivity`.

For the edit screen, a test under the error server should check that confirming the online insert falls back to the local edit. The muestreo status should stay unchanged, and the app should return to main with the "not sent" message.